The base transfer-object API has renamed its lifecycle and delta hooks, and the heat-map parameter data class still uses the old names. Its overrides no longer line up with the base class, so the build breaks or, worse, the custom logic quietly stops being called. The class should follow the new names while keeping exactly the same behaviour: longs sent as differences from a base, and the values list replaced only when marked as changed.

Right now HeatMapParameterDataTO overrides initialize, delta, deltaInto and add, and its static block builds a throwaway instance and calls initialize on it. The base class contract has moved to validate, copy, subtractInto and applyDiff, and the sibling heat-map request and response classes are moving the same way. Every one of these overrides carries @Override, so with stale names the class probably fails to compile. Keeping the old methods as aliases that forward to the new ones is the obvious alternative. I reject it because it doubles the surface and invites someone to override the wrong name later. A straight rename lets @Override keep checking that each method really overrides something.

Each method body stays as it is. copy still calls checkState, builds a fresh instance and fills it through subtractInto. validate still bails out when the super call returns false, and otherwise validates values when it is a TransferObject. applyDiff still skips the super call, adds the longs and swaps values only when the delta marks it as changed. The static initializer and the nested values call both have to switch to validate. If they don't, they either call a method that no longer exists or miss the real hook. A test should take a base, a current object with different maxima and values, build a delta with copy(base), apply it to a copy of the base with applyDiff, and check that it reproduces the current object. It should also check that a null base yields the full values, and that loading the class still runs validate without error.